The helper that turns a server time (epoch seconds or "yyyy-MM-dd HH:mm:ss") into a number is named as if it returns seconds, but it returns epoch milliseconds. Callers divide by 1000 or compare against the current millisecond clock, so the misleading name invites unit bugs. The name should say milliseconds.

Today toTimestampInSeconds returns 0 for a blank string. A purely numeric string is multiplied by 1000, and anything else goes through a date parse. Its own doc already says the result is epoch milliseconds and 0 when the input is neither form. The callers treat it as milliseconds too. The sign-expiry check compares it with System.currentTimeMillis(). DynamicItem's fallback divides it by 1000 before toSpecDateString, which multiplies by 1000 again. The rest feed it to toTimeDifference and toTimeDifferenceAll. So the behaviour is consistent, and only the name lies.

I could instead make the function really return seconds. That would mean reworking the expiry comparison, the /1000 fallback and probably the time-difference helpers, which is a risky behaviour change. Renaming to toTimestampInMillis keeps every value identical. I need to update the declaration plus each import and call site: DynamicItem, the two home list items, WebSocketManager and ViewUserItem. The comment in ViewUserItem that still says "converted to seconds" is worth a look too.

A test should pin the current behaviour: "1700000000" gives 1700000000000, blank or null gives 0, a formatted date gives its epoch millis, and unparseable text gives 0.